The factory that supplies CountryInteractor is called FeatureFactory. The name says nothing about what it builds, so anyone reading the wiring code in AppComponentImpl has to open the class to find out. It should be named after the CountryInteractor it provides, in line with the other factories. The wiring must behave exactly as before.

In AppComponentImpl, countryRepository is a DoubleCheck provider wrapped around FeatureFactory.create(builder.dataModule, countryApi). That factory implements Factory<CountryInteractor>, and its Javadoc says it calls DataModule.provideCountryRepository with a CountryApi. Nearby names like CountryApiFactory describe what they build, and FeatureFactory does not. I am renaming the class to CountryInteractorFactory, which means its constructor and the `new` call inside create change too. This call site then has to use the new name. Arguments, the DoubleCheck wrapping and the ordering stay the same, so languageRepository still gets the same countryRepository provider.

I could have named it after the provider method, but its type argument is CountryInteractor, and that name says more. No behaviour changes. I still need to check for other references to FeatureFactory, since any I miss will break the build. A compile of the component, plus an existing test that resolves the language repository, should be enough to confirm the graph is wired as before.